Saving a map as a full matrix, either as a network file or a Pajek matrix file, and opening it again doubles every link weight. The reader adds cell (i, j) and cell (j, i) of each pair, but the writer puts the full stored weight in both cells. Saved weights should read back unchanged, so a round trip gives the same network and the same clusterings.

Both full-matrix writers fill an nNodes-long row per node from network.getEdges(i) and getEdgeWeights(i). They place each edge's stored weight in its column, leaving zeros for missing links. Because the network holds each undirected link in both directions, cell (i, j) and cell (j, i) each get the full weight. The reader then sums the two, so the weight doubles. The second writer already has a comment saying each cell gets half the edge weight, yet its code does not halve it. The first writer's comment wrongly says both halves are written as stored.

The reader's summing matches the Pajek matrix convention, so I leave it alone and halve each weight when filling edgeWeights2 in both writers. I also rewrite the first comment. Halving can give fractional values from integer weights, which formatDouble has to print exactly enough to read back. Missing links stay zero. The diagonal probably stays zero too, but whether self-links can occur still needs a look. The other writers and the reader are not touched here. A test should write a small weighted network in each matrix format, read it back, and check that the weights equal the originals, including odd integer weights.